When the server answers a download request with an error (a 404 page, a redirect, a server error), the file download task saves the response body as the downloaded file and reports success. Such responses should be discarded and reported as a failed download, so users don't get garbage files.

Right now, after the read loop, the task treats a download as failed only if it was cancelled, or if a content length is known (non-negative) and the bytes read differ from it. Otherwise the file stays and no error is set. Nothing checks the HTTP status, so an error or redirect body read fully to its end passes both checks and is kept as the real file. I'll add a third condition: a status code of 300 or above from response.getStatusLine() also deletes outputFile and sets the BirthdayPlusException "下载文件失败。".

I could check the status before streaming and skip the write entirely. But putting it into the existing failure condition reuses the single cleanup path and changes the least. The cost is that the error body is written and then deleted. Redirects count as failures here. Whether the HTTP client already follows them needs a look. A test should serve a 404 with a matching Content-Length and assert the file is gone and the error is set. It should also confirm that a 200 response with no length still succeeds.